When a partial VIN is passed in but the user has typed a complete 17-character VIN manually, the VIN check still uses the partial one, so the lookup runs on an incomplete VIN. A full 17-character VIN should take priority, with the partial VIN used only as a fallback.

Right now resolveVin picks vin as soon as it is non-blank, whatever its length. manualVin is consulted only when vin is null or blank and manualVin has exactly 17 characters. Otherwise the code asserts ActiveVehicleManager.ensureCurrentVehicle().vin non-null. The comment above the function says a VIN is valid once it has its full 17 characters, yet a short vin beats a full manualVin. That is the bug.

I'll reorder the when branches and keep all the same fallbacks. A vin of exactly 17 comes first, then a 17-character manualVin, then any non-blank vin, and last the current vehicle's VIN. I'm not dropping the short-vin branch, because then a partial vin with no manual entry would fall through to the current vehicle. That would probably be a bigger change in behaviour. vin is a nullable property, so the smart cast may not hold and the vin!! stays. I'll rewrite the comment to match the new order.

Tests should cover these cases:
- A 16-character vin with a 17-character manualVin gives manualVin.
- A 17-character vin beats a 17-character manualVin.
- A short vin with a short manualVin still gives the short vin.
- A blank vin with a short manualVin reaches the current vehicle.